The static decodeFrom method on VersionedParams, and on the sibling keyset messages, takes and throws opaque types (j_2, r_2, F_2). Callers expect the standard protobuf ByteString, ExtensionRegistryLite and InvalidProtocolBufferException. The public parse entry point should use those standard types so it is readable and easy to call.

At the moment, VersionedParams.decodeFrom takes a j_2 and an r_2 and declares F_2. It hands them straight to z_2.v along with DEFAULT_INSTANCE. It is unclear what those single-letter types mean, so anyone reading or calling the method has to guess that they are the byte-string, extension-registry and parse-exception types. I want the signature to take ByteString and ExtensionRegistryLite and to throw InvalidProtocolBufferException. The body stays a plain delegation to z_2.v. Only the imports change: j_2, r_2 and F_2 go, and the com.google.protobuf types come in. I am leaving the z_2 base class and the other J4 imports alone. Rewriting the base class too would be a far bigger step than this needs.

I'm doing the same thing across the keyset messages, KeySizeMessage and VersionedKeyValue, so they stay consistent. VersionedKeyValue also moves its key value field and its setter to ByteString. I still need to confirm that z_2.v accepts these types as they are. Any caller that passes j_2 or catches F_2 probably has to be updated too. A test should parse a serialized VersionedParams through decodeFrom and should check that malformed bytes raise InvalidProtocolBufferException.